The network-change reconnect handler still calls the old entry points. It uses StreamingDisabledReasons for the streaming check, AppContext for the current device, and Logger2 for logging, while the rest of the streaming and side-loading code is moving to the current core, logger and streaming-utility classes. The handler should resolve its dependencies the same way its sibling authorization tasks do, so that reconnect decisions stay consistent across paths.

Right now NetworkChangeReconnectHandler has two branches. In the else branch it asks StreamingDisabledReasons.getStreamingDisabledReason for a reason, passing the recording's DRM field 453, the session's station, the current device from AppContext, two nulls, false, and the content's internal rating level. If no reason comes back, the session started in local mode and reasonHolder is false, it logs "restart required" through Logger2. It then sets mIsNewStreamingSessionCreated and requests a restart with NETWORK_CHANGED. ReconnectAuthorizationTask and StreamingAuthorizationTask are moving to TranscoderStreamingUtils, CoreImpl and Logger. That would leave this handler as the only caller of the old names, so it has to move with them.

I keep the argument list exactly as it is: two nulls and false. This handler passes no held flag, unlike the fourth-argument and fifth-argument placements in the two tasks. I only swap the class that owns getStreamingDisabledReason, the singleton that supplies the device manager, and the logger class. Everything else stays untouched: the branch condition on reasonHolder, the log text, setting mIsNewStreamingSessionCreated, and the restart reason. The device type the other tasks now use is DeviceModel. This handler passes the device inline, so that change probably doesn't matter here, but the parameter type of the new utility method is worth a look. A test should check that with the same DRM, station and rating inputs the handler gets the same disabled reason as before. It should also check that a local-mode session with no reason still triggers exactly one NETWORK_CHANGED restart.